The data binding mapper has no entry for the two "mode A" card layouts, boundless_card_mode_a_layout and card_mode_a_layout. Their "mode B" counterparts already resolve to binding classes. Inflating a mode A card through data binding therefore gets no binding object, so that card mode cannot render or bind its data. Both mode A layouts should resolve to working bindings, the same way mode B does.

In DataBinderMapperImpl, the switch on layout ID maps 2131558432 (boundless_card_mode_b_layout) to DetailPanelBinding and 2131558434 (card_mode_b_layout) to CardStatusBinding. It skips 2131558431 and 2131558433, which are the two mode A layouts. A lookup for either one falls through the switch and probably returns null, so the caller has no binding for those cards. I am adding two cases in numeric order. 2131558431 will construct a ContentBinding, and 2131558433 will construct an ItemDetailBinding2, each from the same (component, view) pair as its neighbours. I also need imports for both classes.

I am not reusing the mode B binding classes for mode A. The mode A layouts probably declare different views and variables, so each needs its own generated type. I still need to confirm that ContentBinding and ItemDetailBinding2 exist with matching constructors and that their view fields match the layout XML. The layout ID constants in R also have to agree with these literal numbers. A test should inflate each mode A layout through the mapper and assert that it gets back a non-null instance of the expected class. It should also check that the mode B mappings still return their existing classes.